The All audio screen comes up empty for Arabic and for languages that have no audio of their own, such as French. The user sees a toast naming the language and then an empty list. These languages should fall back to a set of Arabic audio lectures, and Arabic itself should list them. Tapping a lecture should play an Arabic islamhouse link.

Right now the `LibrarySeeder` language switch has explicit audio cases for some codes, for example "yo" through `AudioLibrarySeeder2`. The `default` branch just breaks and inserts nothing. So when "fr" or "ar" is loaded, the library has no "audio" rows. `HisnFragment2` shows the toast naming the language, as the French check in `PlayerTest` confirms, and then renders an empty recycler view. The existing test even asserts that emptiness, which is the behaviour I want to change.

The fix is to have the default branch insert Arabic audio rows tagged lang "ar" in section "audio". The Arabic rows already live in `ArabicLibrarySeeder`, so I'm putting the audio table and its insert method there. I'm also factoring the bind/execute loop out of `load()` into a shared helper so both paths use the same INSERT. Taking the rows on the `db` passed into the switch keeps them inside the existing seed transaction instead of opening a new one.

In the test, the French case should now list the four Arabic titles in order and still not show the earlier language's first entry. I'm adding an Arabic case as well. It deletes the database first so no rows are left over from the French load. It then seeds "ar", checks the same list, taps the first title, and asserts that the started activity's link begins with the islamhouse data/ar/ prefix.